The voucher tests only cover jobs 4 to 6: the three voucher lists and one voucher's details, using vouchers online or in a store, and adding them to the cart. Nothing checks what members do with a voucher afterwards. That means transferring some uses to a friend by a shared code, returning a whole purchase or only the uses left, seeing one voucher's uses, and browsing all voucher records. Regressions in these flows would go unnoticed. Jobs 7 to 10 need tests that run against the fake server, and the test purchase should reach it the way the real checkout sends it.

Today the voucher test class drives the app against the fake server's gift world. A `bought` helper creates a voucher by calling `getOrderNo` and then `getOrderPay`. It sends the order number, the pay type "6000" and a `TxDetailList` as flat params. The checkout probably also sends the order number inside a `TxMaster` object. If the fake server reads the order number from there, the flat-only call builds purchases that differ from real ones. That matters once purchase records and invoice amounts get asserted. So I build a master object holding `OrderNo`, deep-copy it into the params, and attach the original as `TxMaster`. A comment will note that this mirrors what the checkout sends.

For transfer, I start from the list's burger voucher and go to `VoucherTransferActivity`. I choose the amount with `pick(1)` and tap share. The started activity is a chooser, so I read the wrapped `EXTRA_INTENT` and its `EXTRA_TEXT`. It should name 「經典漢堡套餐兌換券」 with 2 uses. The server's `RemainQuantity` should already be 1, because a pending transfer holds its uses. Calling `onResume` afterwards stands for coming back from the share sheet, and it should lead to `MyVoucherActivity`. In the records screen's transferring tab, I take the code from the "轉贈序號：" line. It must appear in the shared text, and the copy button must put exactly that code on the clipboard.

The transfer stays pending until someone receives it, so the test needs a receiver. Rather than add server hooks, I add a `friendReceives` helper. It registers a second member through the soap world's `registerMember`, then calls `gainGiftVoucher` with that token and the code. After that, the transfer tab should show type 轉贈, quantity 2 and status 轉贈成功, and the transferring tab should show the empty text. I also need a `voucherNo(index)` helper that reads from the server's voucher list, because use records are keyed by voucher number.

For returns I buy the burger plan and the coffee plan. I use two of the coffee voucher's uses through `useVoucher` at "南京建國店". Returning the burger whole should open `MyVoucherReturnActivity` with amount 450. Confirming should show the success message with 450 and leave one voucher on the server. The coffee voucher is the edge case. A whole return should be refused with the `myvoucherdetail_a_return441` message. A partial return should warn with 195, then go through with success at 195 and leave `RemainQuantity` at 0. These amounts are whatever the fake catalogue prices yield, so they pin both the app's display and the server's arithmetic.

For one voucher's uses, after one use of 2 the history should list the store and "使用數量：2". Tapping the entry should open the use detail with order "T0001". The transfer tab on that history screen should answer with the forbidden dialog, because this voucher is not transferable there. For all records, the purchase list should show the formatted voucher number. Its detail should show the activity name, plan name and invoice amount $450. The transaction tab should show the store and a use of 1.

Nothing outside this test file changes. I add imports for the clipboard, `Context`, `Intent` and `MyVoucherReturnActivity`. The class comment widens to jobs 4 to 10. The existing tests for jobs 4 to 6 keep their behaviour, apart from now buying through the fuller params.